The subjective test adapter sets view visibility with bare integers, 0 and 8, all through its bind logic. These are the lock overlay and avatar, the live-date header and footer, the "hasn't started" and "ended" badge, and the hidden title line. A reader has to know that 8 means gone and 0 means visible to follow any of these branches, and a stray 4 or a typo would be hard to spot. I want every visibility call in this adapter to say by name what it does, with no change in behaviour. The sibling list adapters need the same cleanup so they read consistently.

Right now the bind path of SubjectiveTestAdapter hides and shows views by passing raw ints to setVisibility. The line TextView is always set to 8 after its text is filled. Under AppConfig.isContentLockEnabled(), a locked item (free flag "0" and subscriptionFlag "0") shows the divider image with 0 and hides the avatar with 8. The unlocked branch does the reverse. The upcoming-date block toggles header and footer in opposite directions depending on AppUtils.isPastDate. The final start/end section flips the badge and header and enables or disables the root RelativeLayout.

Nothing is broken at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is readability and review risk. Most branches here are pairs of opposite toggles. To confirm that the locked and unlocked branches really mirror each other, you have to translate numbers in your head. Confusing 4 (INVISIBLE) with 8 would change layout and be easy to miss.

My fix is to replace each literal with the named View constant, one for one. I don't want a helper like setVisible(view, boolean). That would hide the per-branch symmetry and touch call shapes across many adapters. It would also tempt me to collapse the if/else pairs, and some of them are deliberately asymmetric. For example, the ended-test branch only runs when isPastDate(endDateTime) and startTime <= endTime, and if none of the three start/end conditions match, the badge and header keep whatever the earlier code left. I'm not changing any of that control flow or any comparison. The casts such as ((TextView) binding.line) and ((ImageView) binding.divider) stay as they are.

There are a few edge cases to keep straight, because the substitution must not change them. The open-window check treats startTime == endTime, and a started test whose end is before its start, as open. Both hide the badge and show the header. The footer is hidden when getUpcomingDateTime is empty. A parse failure on the upcoming date leaves countText as it was. Since VISIBLE is 0 and GONE is 8, every one of these paths behaves identically. I'll check that no literal 4 appears anywhere in the file, because that would need View.INVISIBLE and not GONE. I'll also confirm that View is imported here, since the constants need it.

The same cleanup belongs in the other adapters that use this pattern: DoubtCommentAdapter, ClassListAdapter, CoursePricingAdapter, CourseListAdapter, and probably more. I'll sweep them in the same pass so the code reads uniformly. In DoubtCommentAdapter, a comment describes 8 and 0 in numeric terms. It stays accurate, but it's worth a look once the literals are gone. Paint flag 16 in CoursePricingAdapter is not a visibility value, so I leave it alone.

For testing, a behaviour-preserving change mostly needs the existing bind paths exercised. A Robolectric-style adapter test could bind a locked item with content lock enabled and assert that the divider is VISIBLE and the avatar is GONE. It could then bind a test whose start is in the future and assert that the badge is VISIBLE with the "hasn't started" text, the root is disabled, and the header is GONE. Finally, it could bind one inside its window and assert the opposite. Comparing against the named constants pins the meaning that the literals used to obscure.